UI tests press buttons by calling performClick directly, which fires the click listener even when a view is hidden, disabled, detached or never laid out. Tests should press controls the way a user's tap would, so they fail when a user could not actually reach the control.

Right now every screen test, including the deactivate-account flow with its "yesNo" confirmation dialog, drives the UI through performClick. That calls the listener straight away and skips every check a real finger would hit. A test can therefore pass for a button that is invisible, disabled or outside the window. The squad test in PlayerBravoMexActivityTest is the worst case: it builds and binds a view holder by hand that is never attached to the list, and then clicks it.

I want one shared helper in AppSession, AppSession.tap, that every test uses in place of performClick. It should refuse a view the user could not tap and should deliver the press the way a real touch does. Putting it in one helper keeps the rule the same across all tests instead of adding checks in each one. Views inside dialogs, such as tv_positive and btn_pick_item, live in the dialog's own window, so the helper probably has to work from the view's own root. RecyclerView rows have to be laid out and attached first. For that reason the squad test should scroll the real list to the row, idle the main looper, and take the holder from findViewHolderForAdapterPosition. The existing tests should keep their assertions as they are. They will pin down that each flow still works when driven only through controls a user can reach.